The User model's count field is named followersCount, but ProfileActivity shows it in the "following" label, so the value is probably how many accounts the user follows, not how many follow them. It sits next to followedByCount, which really is the followers number. The field, constructor parameter and accessors should all carry a name that matches what the value is. That way nobody mixes up the two counts or wires them to the wrong labels.

Today User stores followersCount and followedByCount side by side. The constructor takes in_followers_count and hands it to setFollowersCount. ProfileActivity puts getFollowersCount() into the `following` text view. The behaviour is probably correct, but the name says the opposite of how the value is used. That is a trap whenever someone touches profile counts. The cleanest fix is a straight rename to followingCount, covering the field, the constructor parameter, the getter and the setter. I'd rather rename than add an alias or only a comment, because a stale getFollowersCount left alongside followedByCount would keep the confusion alive. Since User implements Serializable, renaming a field could matter if serialized instances were ever stored and read back, so that still needs a look. The constructor comment says its setters only assign, and that stays true.

Every caller has to move with the rename, and the compiler will flag any I miss. ProfileActivity needs it. The JSON parsing that builds User objects also needs a look, to confirm which server key feeds this argument. While I'm here I'm doing the related naming cleanups: the foursquare spelling in NetworkUtils and JSonParser, renaming isValid to success, and using Post.MEDIA_PHOTO instead of 0. A test should check that the value given in the constructor's following position comes back from getFollowingCount and ends up in the following label.